Several controls in the app are icon-only buttons: removing a recent device address on a device card, going back from and clearing the message search bar, and stepping to the previous or next search match. Nothing checks that these glyphs actually draw, or that they look different from one another. If two buttons share an icon, or an icon comes out blank, users can no longer tell the actions apart, and the current render tests would still pass. I want a render test that fails whenever any two of these five buttons draw the same picture.

The render test class already has a `scene` helper that composes content at a fixed pixel size. Its `draw` call returns a pixel map and its `click` call simulates input, and the Wi-Fi provisioning tests use both. None of the tests looks at the icon-only controls. The device card with its remove action and the message search bar with its back and clear buttons are composables I can mount directly. The previous and next match icons are exposed as `searchPreviousIcon` and `searchNextIcon`, so I can put each in a bare `IconButton` inside a `Row`. I stack everything in a `Column` inside a `Surface` in a 400 by 200 scene. I pass a TCP entry with a loopback address in the disconnected state, and a query of "solar" to the search bar with counts of 4 and 1. That should be enough to make all five buttons appear.

Checking content descriptions is not enough, because a button can carry a correct label and still draw nothing, or draw the same glyph as its neighbour. Golden images would catch that, but they are brittle across theme tweaks. I only need one property: the buttons are present and pairwise different. So I find every node that carries `SemanticsProperties.ContentDescription` and take a 24 by 24 block of pixels from the top-left of its `boundsInRoot`. I reduce that block to a string of dark and light marks, using red below 0.5 as the cutoff. Then I assert there are exactly five such strings and that the set of them also has five members. Blank icons or a shared icon collapse in the set, so the second assertion catches both.

I have to walk the unmerged semantics tree from each owner in `s.semanticsOwners`. In the merged tree, an icon's description folds into its clickable parent, and the bounds I read would be the larger touch target rather than the glyph. A small recursive `icons()` extension on `SemanticsNode` collects the nodes that have a description, along with the results from their children.

There are edge cases. The 24-pixel window assumes the scene density maps icon size straight onto pixels, which the existing click offsets suggest, but it is worth confirming. All five icons must also fit inside 400 by 200, or indexing into the pixel map goes past its edge. The exact count of five also guards against stray described nodes; if a text field or image in these composables starts carrying a description, the test should change on purpose rather than quietly grow.

The imports need Column, Row, IconButton, SemanticsNode, SemanticsProperties, ConnectionState, DeviceListEntry, DeviceCard, MessageSearchBar and the two search icons. The scene is closed in a finally block, matching the other tests. The draw call is named "icon-words" so the dumped image can be inspected when the test fails.